The battery dashboard's status timestamp is built from a different message type than the one the timestamp helpers and the attachment's extras field now use. Building the report should work and carry a timestamp of the type everything downstream expects.

Today TaggedDispatcher starts statusBuilder from Extras.DEFAULT_INSTANCE. It then hands that builder to ProtoHelpers.setEpochSecond, which now casts the builder's message to rjg (an unclearly named type). ProtoHelpers.buildTimestamp, ApiResponses.applyTimestamp/setExtras and Attachment.extras all work in rjg as well. So an Extras-backed builder probably fails at that cast, or at best produces a message the rest of the chain won't accept. The fix is to create the builder from rjg's default instance so the type lines up end to end.

I could convert between the two types inside the helpers instead. But the helpers and ChargingUtils have already settled on rjg, so a bridge would only preserve a type nothing else uses. The conversion itself stays the same: the current milliseconds still go through Instant.ofEpochMilli(...).getEpochSecond(), which truncates to whole seconds. Other callers that still build Extras for these helpers need a look.

A test should check two things. The built timestamp should be an rjg. A clock at 5_999 ms should yield 5 seconds.